Random draws can sometimes return a value equal to the limit instead of one below it. In the shop's bulk-buy flow, for instance, the highest possible draw can pick an out-of-range index. Resource loading is also fragile. Frame and PNG data read from a resource stream can come back short, leaving images corrupt or the frame sequence misaligned. A failed save leaves the record store open. Random helpers should always stay below their limit, resource bytes should be read completely, and a failed save should not keep the store open. This matters because these faults are rare and hard to reproduce.

`randomBelow` divides the top 16 bits of a random int by `65535 / limit`. For limit 4 the divisor is 16383, and the largest draw, 65535, divides to 4. That equals the limit and breaks callers that use the result as an index. Adding one to the divisor fixes the bound: 65535 / 16384 gives 3. A limit above 65535 used to make the divisor zero and throw. It now gives a divisor of 1, and the result stays below the limit. Among non-negative limits, only a limit of 0 still throws, so the comment needs rewording to match. A test should force `nextInt` to return -1, the highest draw, and check that a purchase in bulk mode still charges the chosen item's price. I would rather keep the scaling arithmetic than switch to `nextInt(limit)`, because the existing distribution is cheap and used everywhere.

The image loaders call `InputStream.read(byte[])` and `skip`. Neither is guaranteed to consume the full count, and a short read on a device's resource stream quietly corrupts data. In `loadFrames`, a short skip also desynchronises the 2-byte length headers of every later frame. Wrapping the stream in a `DataInputStream` and using `readFully` removes both problems. For skipped frames I read into the buffer that is already allocated, because `skipBytes` has the same weakness as `skip`. The length headers still come from single `read()` calls, and those return one byte or -1 at the end of the stream.

In the save routine, an exception after the record store opens only logs the error, so the store stays open and later opens may fail. Closing it in the catch block, and ignoring any error from that close, is enough. It is probably worth checking the load path for the same pattern.